The DirectorPipe request-reading code in Daemon has three separate catch blocks, for IOException, ClassNotFoundException and ClassCastException, that all log the same "could not read request" warning. This duplication is noise and easy to let drift. The handling should be written once, with identical behaviour.

Right now the read loop in Daemon catches IOException, ClassNotFoundException and ClassCastException in three blocks. Each one calls _logger.log at Level.WARNING with "DirectorPipe: could not read request: " plus the exception, and passes the exception itself. The finally that closes the socket runs after any of them. Because the bodies are the same, a Java 7 multi-catch can fold them into one handler. I choose that over catching a common supertype like Exception, which would also swallow other runtime failures that the code lets escape today.

The three types are not subtypes of one another, so multi-catch allows them together. The message, level and finally cleanup stay exactly as they are. Nothing outside this block needs to change. A test should check that a bad or non-castable object on the pipe still logs the same warning and still closes the socket.